StringUtils is imported from many different packages across the codebase, each under different method names. Consolidate on one shared StringUtils so every caller uses the same class. SelectAlbumActivity also exposes two identical static wrappers around isFinished() that add nothing. Callers should check the activity directly.

SelectAlbumActivity imports StringUtils from common.text.string.builder. Elsewhere, other classes pull a class of the same name from app.util, common.util.text.helper, lib.android.concurrent.executor and others, with differing method names such as execute, startThread, prefix and newStringBuilder. I'm pointing all of them at app.text.StringUtils. In this file that is only an import swap. I still need to check that every StringUtils member the activity uses exists on the new class with the same signature. Call sites in other files move to the unified names (runAsync, newBuilder, appendToString).

The activity also has isActivityFinished and hasActivityFinished. Both are static and both just return activity.isFinished(). Having two names for one check is confusing. SelectAlbumView and AlbumFilterTask can call activity.isFinished() directly, so I'm removing both wrappers and updating those callers. They keep the early return when the activity has finished. I still need to search the rest of the project for any other caller of either wrapper. A compile of the whole project is the real test. A behavioural check worth pinning down is that album data arriving after finish is still dropped.